A profile response whose FirstActive or LastActive element is empty fails to produce a cached profile. Such profiles should still be parsed and cached, with the missing dates simply left unset, so callers keep getting usernames and other fields for these users.

In ProfileParseHandler, closing FirstActive or LastActive passes currentData straight to dateFormat.parse and sets createdDate or lastActive. The try only catches ParseException. When the element is self-closing or empty, currentData is probably null because no character data arrives. DateFormat.parse then throws a NullPointerException, which escapes the catch and aborts parsing, so nothing reaches the cache. I could widen the catch to cover runtime exceptions, but that would also hide real faults. The cleaner fix is to skip parsing when currentData is null and leave the field null, the same result an unparseable date already gives.

The test should parse a response with both forms, a self-closing FirstActive and an open-close empty LastActive. It should check that "profile:Cy" is cached with username Cy and a null createdDate. If the empty open-close form yields an empty string rather than null, parse would throw ParseException, which is already caught, so the guard needs no change for that case.